Gravity values across the UI code are written as bare integers such as 0, 17, 51 or 8388611, sometimes with a comment explaining them and sometimes without. That makes layout intent hard to read and easy to get wrong. They should use the named Android gravity values instead.

In DoubleSelectableAvatar, when the front icon container is repositioned, I build FrameLayout.LayoutParams from MarginLayoutParams with the new top and left margins. Then I assign params.gravity = 0 so those margins place the container from the top-left corner. The literal 0 only makes sense because of the comment above it. I will use Gravity.NO_GRAVITY, which is the constant for that value, so behaviour stays the same. I need to import android.view.Gravity, and I will reword the comment to say gravity is cleared rather than set to 0.

The same cleanup belongs everywhere a raw gravity number appears, not just here: setGravity(17), LayoutParams with 17, showAtLocation with 80, and similar. Each replacement has to keep the exact integer. For example, 19 is CENTER_VERTICAL | LEFT, and 51 is TOP | LEFT, not START, whatever the old comment there says. Because the values are identical, a test only needs to confirm the layouts still position as before.